The hand-written binding classes, including NewBookListBinding, do not line up with the data-binding base class. They expose `onFieldChange` and `executeBindings` as public, and they have no `setVariable` override. They should match the generated-binding contract so they compile against it and behave consistently.

NewBookListBinding extends BaseCardListBinding and overrides `onFieldChange` and `executeBindings`, both as public. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` under a lock, so `hasPendingBindings` stops reporting work. The base contract probably declares these two hooks protected, so they should stay protected rather than widen the API. The base also probably expects a `setVariable(int, Object)` implementation. This class has none, so it either fails to compile or leaves callers that set variables by BR id without a defined answer.

I'll narrow both hooks to protected. I'll also add a `setVariable` that returns false, because this layout's variables are set through the typed setters and no BR id maps to one of them. The same fix applies to the sibling bindings, such as GuideImageBindingImpl, NoDataBinding and SearchTocBinding, and I'll give them the same comment. A test should confirm that `setVariable` returns false for any id. It should also confirm that `hasPendingBindings` becomes false after `executePendingBindings`.